The calculator and lookup screens show their "enter all values first" message through ToastHelper.show, passing the toast style as a bare number such as 3. Readers cannot tell which style that means. The calls should name the intended toast style, so it is clear that this is an error message. What users see should not change.

In this calculator, the button handler warns "输入全部数值后进行计算" when input is missing or fails to parse. It does this twice, once in the NumberFormatException handler and once in the else branch. Both calls pass Toast.LENGTH_LONG and the literal 3 as the last argument to ToastHelper.show. That argument is probably forwarded to TastyToast as its type code. I plan to pass TastyToast.ERROR instead of 3. That tells the reader this is an error toast. It also leaves the TastyToast library as the one place that defines the type values, so I won't add parallel constants inside ToastHelper.

I need to import com.sdsmdg.tastytoast.TastyToast here. Toast is already in use for LENGTH_LONG. The same cleanup goes through the other screens. Some of them also pass 0 as the duration, and there I will write Toast.LENGTH_SHORT and add that import. Before swapping, I should check that each library constant equals the literal it replaces. Otherwise the toast's look changes without anyone noticing. A build, plus triggering the empty-input path once on this screen, should confirm that the same error toast still appears.